The response models, DeliverySummaryResponse among them, mark their JSON keys with an annotation from the unnamed package. We want them on Gson's standard field-naming annotation instead, so that Gson maps "payload", "summary", "sale" and "payment" and the other keys the usual way.

DeliverySummaryResponse currently maps "payload" to its payload field with unnamed.JsonName. Inside DSPayload, "summary", "sale" and "payment" go to summaryModel, sale and payment the same way. Other models follow the same pattern: WishDetailModel, CitiesResponse, OrderNoticeResponse and the rest. I want all of them on com.google.gson.annotations.SerializedName so that Gson reads the key names itself. The value strings and the Java field names stay exactly as they are, so the wire format does not change.

The swap is mechanical. I replace the import, then replace each annotation while keeping its value. That has to happen in every model that still uses JsonName, not just this one. Gson probably needs to be a declared dependency, which still needs a check. DSPayload is a non-static inner class, and I am not sure how the parser handles that, so it needs a look too. The other unnamed imports in this file, Builder, Product, Tracker and Transaction, stay untouched. A test should deserialize a sample delivery-summary body and assert that payload, summaryModel, sale and payment are all populated.